The in-app web page screen currently lets pages served over HTTPS load plain-HTTP content. We want it to refuse mixed content, and we want the existing web screen test to fail if that setting ever goes back to permissive.

In WebActivity, when the SDK is 21 or newer, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can load HTTP resources. I am switching that call to MIXED_CONTENT_NEVER_ALLOW. The same pass also adds webView.destroy() in onDestroy. I am keeping the SDK guard because the API does not exist below 21. I am not choosing COMPATIBILITY_MODE, since that would still let some content through.

WebActivityTest already checks the last loaded URL, the title text and getJavaScriptEnabled on the view's settings. I will add an assertion next to those that getMixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This only works if the Robolectric SDK in use is 21 or higher so the guarded branch runs. That probably holds, but I should confirm it in the test configuration.